When the password-restore request comes back with an HTTP error, the B2B configuration screen can crash instead of simply staying put. An error reply should leave the user on the screen, the same way a non-200 code does, rather than bringing down the app.

In B2BConfigFragment, the restorePassword callback goes straight to response.body().code. Retrofit only fills body() for successful HTTP replies. When the server answers with an error status, body() is null and the access throws a NullPointerException inside onResponse. The intent is already written in the comment: only a body code of 200 with a non-empty message moves the screen on to nav_change_password, and anything else leaves the user here. An HTTP error belongs in that "anything else" group.

The smallest fix is to check body() for null in the same condition as the code check, so a missing body falls through like a non-200 reply. The nested message check only runs once a body exists. I keep this in line with the same guard in B2bChangePasswordFragment's confirmOTP and password callbacks, where other handlers were also given a null check or an isSuccessful() check. I'll update the comment to mention the empty-body case. A test should cover three cases: an error reply with a null body, which must not crash and must not navigate; code 200 with a message, which navigates; and code 200 with an empty message, which stays on the screen.